The insanity-off command procedure wraps its reset values in redundant casts, writing `(boolean) false` and `(double) 0`. This makes it read like generated boilerplate. I want the resets written as plain literals so the procedure is easier to read and maintain, with behaviour unchanged.

Right now the procedure pulls the entity from the dependencies map. It then sets `InsanityOn` to false through the player-variables capability and syncs. After that it sets `InsanityNumberState` to 0 and syncs again. The two values are declared with casts that do nothing: `(boolean) false` is already a boolean, and `(double) 0` only widens an int literal. Replacing them with `false` and `0.0` gives the same stored values and the same types. The existing comment about the two separate syncs, and about entities without the capability being skipped, stays accurate. I keep the separate-sync structure rather than merging the writes, because this is a readability cleanup, not a behaviour change.

Other procedures probably repeat the same cast pattern, and those may get the same treatment elsewhere. A test, if any, should check that after the command runs, `InsanityOn` is false and `InsanityNumberState` is 0.0.